View IDs across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource generation produces. Every lookup in this bottom sheet binding and the other screens should go through `R.id`, so the code builds against the normal generated resources.

SelectionBottomSheetBinding imports `com.prilatix.R.ViewIds` alongside `com.prilatix.R`. It reads the recycler view's id as `ViewIds.recycler_view_selection` before passing it to `p7.b_2.a` inside the `missingId` block. The id used for the lookup and for the missing-view error should be the same resource either way. It just needs to come from `R.id`, where the generated identifiers normally live. The same pattern runs through the other bindings, list items, and menu handlers, where `R.ViewIds.x` and bare `ViewIds.x` need the same swap.

I'll replace the `ViewIds` import with `com.prilatix.R`. That leaves a duplicate of the existing `R` import here. Java tolerates that, and I'll probably tidy it later. Then I'll point the lookup at `R.id.recycler_view_selection`. I'm keeping the field names and lookup logic as they are rather than restructuring. A build across the project should show no remaining `ViewIds` references. A test inflating the bottom sheet should confirm the recycler view is found.